The playlist manager service no longer builds against the current playlist and loader classes. It still asks the loader whether it "is failed", reads a playlist's identifier under an old field name, calls an old method on the playlist expander, and copies type, mode, code and track index fields that playlists do not have. The service needs to work with the current playlist API, so that loading and expanding a playlist behave as before. That means broadcasting the right playlist identifier, reporting errors with that identifier, and producing an expanded playlist from the resource arrays.

The service loads a playlist file and expands a playlist from four string-array resources. After loading, it checks that the loader was not cancelled and did not fail. It stores the result as the current playlist and broadcasts EXTRA_FILENAME and EXTRA_PLAYLIST_ID. When expanding, it reads the current playlist's identifier. If the work was cancelled, it broadcasts an error tagged with that identifier. Otherwise it builds a Playlist.PlaylistExpander from the identifier and name, copies four extra fields across, adds the tracks and builds the result. The expanded playlist then replaces the current one before the broadcast.

The problem is that every one of these touch points uses names the playlist and loader types no longer offer. The loader's failure query is now hasFailed, the playlist identifier is id rather than playlistId, and the expander's entry point for the four arrays is expand rather than addTracks. This fits a wider rename going on elsewhere, such as the cache observer handle and the service binder, so I am bringing this class in line rather than reintroducing the old names as aliases. Aliases would keep two vocabularies alive for the same thing.

The type, mode, code and trackIndex copy is the one place where a plain rename is not enough. Playlist does not carry those fields. As far as I can tell, nothing ever set them, so they would only ever have been null. I could add them to Playlist just to keep the copy compiling. That would add dead state to a shared class for nothing. I will instead leave the four assignments commented out, with a note saying why. The intent of the original comment stays visible, and nothing is lost at runtime. It is still worth a look whether any receiver of the expanded playlist expected those values. If one did, it was probably already getting nulls.

The edge cases keep their current shape. The success broadcast after loading still happens only when the loader is neither cancelled nor failed. The cancelled-expanding path still sets CANCELLED_EXPANDING and calls broadcastError with a null first argument and the playlist id. A null current playlist still skips expansion entirely. All four resource ids must still be non-zero, because getStringArray throws Resources.NotFoundException on 0. The ordering that sets currentPlaylist before sending the broadcast is untouched. That ordering matters because receivers call getCurrentPlaylist.

A test should check four things. Loading a valid file broadcasts EXTRA_PLAYLIST_ID equal to the loaded playlist's id. A loader reporting failure produces no success broadcast. Expanding with four valid resource ids makes the expanded playlist current and broadcasts its id before any save. A cancelled expansion should produce an error broadcast carrying the source playlist's id. Beyond that, the main check is that the whole module compiles against the renamed API.